The send-events worker drops events older than its own hard-coded two-day limit. The tracker already has its own event-expiration setting, so the two limits can drift apart and the worker may discard or keep events differently from the rest of the tracker. The worker should use the tracker's expiration setting, so that "expired" means the same thing everywhere.

Right now `AbstractSendEventsWorker` has a file-private constant, `MAX_EVENT_AGE_IN_MILLIS`, fixed at two days. At the start of a send run it computes `minDateTimeEvent` as the current time minus that constant. Events older than that cutoff are counted in `numberOfExpiredEvents`, and after the batch loop a warning names the same constant's value. `UpaTracker` already exposes `EVENT_EXPIRATION_TIME_MILLIS`, so the worker carries a second, separate definition of event age. I'll delete the private constant and read the tracker's value both for the cutoff and in the warning text, so the log always reports the limit that was actually applied. I'm not adding a parameter or override on the worker, because the point is to have one source of truth, not another knob.

One thing still needs a look: whether `UpaTracker.EVENT_EXPIRATION_TIME_MILLIS` equals two days. If it doesn't, the effective cutoff changes and more or fewer events get dropped. That should be deliberate, and worth noting. The cutoff is still computed once per run, before the loop, so every batch in a run uses the same boundary. A test should pin down two cases: an event just older than the tracker's expiration is skipped and counted, and one just inside it is sent. It should also check that the warning message contains the tracker's value.